The bank list adapter keeps its list of banks in a field named labelCenter, and its constructor and refresh parameters carry the same name. That name has nothing to do with banks, so anyone reading the adapter has to work out what the list holds. The list should be named for what it contains, and the adapter's behaviour should stay exactly the same.

BankListAdapter is a plain BaseAdapter. It stores a List of BankListBean.DataBean, and refresh swaps that reference and calls notifyDataSetChanged. getCount returns the list's size, getItem returns list.get(position), and getView binds the image and open_bank text from the same list. The field and the parameters are all called labelCenter, which says nothing about banks, so I'll rename them to banks. The card adapters CardBankAdapter and CardAntAdapter use the same labelCenter name for their CardList.DataBean lists, and I'll rename those to cards at the same time so the naming is consistent.

This is a rename only, so I'm not changing any behaviour. In particular I'm not adding a null guard here. The card adapters treat a null list as empty, but the comment in this adapter's getCount says the list must be non-null, and changing that contract belongs in a separate change. The field is private, but the constructor and refresh parameter names show up in callers' IDE hints, so that visible naming gets better too. Callers compile unchanged because parameter names aren't part of the signature. A test would pin down that getCount, getItem and the bound row still reflect the list after construction and after refresh.